The config fetch service reads and writes the region table's "uuid" column using a hard-coded string instead of the name the region contract defines. If the contract's column name changes, this code silently breaks. Column names should come from one shared definition.

In ConfigFetchService, the UUIDs from the fetched response go into a ContentValues under the literal key "uuid" and are inserted through RegionContract.CONTENT_URI. The stored UUIDs are read back with cursor.getColumnIndex("uuid"). So the column name is duplicated between this service and the contract. If the two ever drift apart, the insert likely fails, or getColumnIndex returns -1 and the read fails at runtime, not at compile time. Using a RegionContract constant (UUID) for both the insert key and the read ties them to the contract. The same cleanup fits GeofencesService, whose geofence column literals should move to GeofenceContract constants, and its hard-coded fastest location interval should move to a LimeEngage constant.

The constant's value must exactly equal the column the provider creates. I still need to check the provider and the contract class. A test should insert UUIDs and query them back.